When a web game asks for an outside link through the game page's JavaScript bridge with jumpType EXTERNAL, the jump data carries no url and the app's host has no page for it. Today the game closes as a route exit, and the app then navigates on that result and throws. An EXTERNAL request should instead leave the game open, the same way a jumpType with no page does.

Today GameScreenBridge.triggerFunction decodes the jump data into a Route. Malformed JSON or an unknown jumpType becomes null and is logged and ignored. Any non-null route is handed on, so the game page finishes and MainActivity gets that route's key. EXTERNAL decodes to a real Route, the External one, so it takes the exit path. But there is no url to open and no host page, so acting on that result fails. The smallest fix is in the bridge. I treat an External route like a null one: I keep route2 unset when the route is an External, and I extend the comment to say EXTERNAL is also ignored. I prefer this to teaching the route handler or MainActivity about External. Those would only see it after the game has already closed, and the wanted behaviour is that the game stays open.

In GameBridgeRouteTest, I first send {"jumpType":"EXTERNAL"} through the "Android" interface. I assert the activity is not finishing after a short wait of 3, which is a negative check, so it needs a bound. Then, on the same page, I send PINDUODUO and assert that it still finishes and carries its own key. That proves ignoring EXTERNAL does not break later routes. I also update the test's class doc to mention EXTERNAL.